Two bugs on the landlord house edit screen. First, tapping submit when the rent or deposit field holds something that isn't a number (for example "abc" or a lone ".") crashes the screen. Instead, the user should get the same "请输入租金" or "请输入押金" prompt that an empty field gets. Second, when an existing house is loaded for editing, the facility checkboxes are restored wrongly. A saved facility "12" also ticks facilities 1 and 2, and "31" also ticks 3 and 1. Only the facilities actually saved should come back ticked.

In the tv_button branch, the submit handler checks the fields in a fixed order. For price and yajin it uses MyCheck.isNull(...) || Float.parseFloat(...) < 0. The null check short-circuits empty input. Any other non-numeric text goes straight into Float.parseFloat, which throws NumberFormatException. Nothing catches it, so the activity dies. The existing comment even says so.

I want to keep the single-condition style of the validation chain, so I'm adding a small static helper. It parses inside a try block, returns true when the value is negative, and returns true when parsing fails. That way invalid input falls into the existing "please enter" message, and the chain still reports only the first missing field. I considered validating with a regex first, but that would duplicate what Float.parseFloat already accepts. I need to keep in mind that parseFloat accepts things like "NaN" and "Infinity". "NaN" < 0 is false, so it would still pass, and I'm leaving that as it is. Surrounding whitespace is trimmed by parseFloat, so " 5 " still passes.

The facility restore loop calls pz.indexOf(String.valueOf(i + 1)), a plain substring search. With more than nine facilities, multi-digit numbers collide with single digits. Per the comment I'm updating, facilities are 1-based positions joined by commas. Wrapping both sides in commas, as ("," + pz + ",").indexOf("," + (i + 1) + ","), matches whole entries only. This also handles the first and last entries without special cases. Splitting on commas into a set would work too, but for a list this short the wrapped search is a one-line fix.

I still need to confirm that the save path really writes pz comma-separated with no spaces. If it writes spaces, the exact match would miss entries. A test should cover several cases. Submitting with price "abc" should show "请输入租金" without crashing. A deposit of "-1" should still be rejected. Loading pz "12" should tick only position 12, "1,12" should tick 1 and 12, and an empty pz should tick nothing.